Bitmaps whose width fills the whole row type give wrong results. For 16-bit rows, a row with its top bit set behaves as if extra bits were set when it is copied or shifted right. For 32-bit and 64-bit rows, filling or clearing a rectangle that reaches the full row width does nothing, and shifting right by a positive dx on a 64-column map drops every bit. These operations should treat the full-width column and the high bit like any other bit, so maps of every supported width behave the same.

Two separate Java pitfalls cause this. The first is sign extension. The 16-bit variant keeps rows in `short`, and wherever a row is read into an `int` the top bit is copied into bits 16–31. In the blit loop, `src_row = bitMap._bits[sy]` then carries phantom high bits into later shifting and testing. In the shifted copy with `dx < 0`, `row >>> -dx` shifts those copied ones down into the visible 16 bits, which makes a right-edge column look set. I mask the row to its low 16 bits with `& 0x0FFFF` in the blit. In the shifted copy I apply the `mask` already in scope before shifting. That is probably the width mask the neighbouring comment refers to, and I need to confirm it is defined for the `dx < 0` path too.

The second pitfall is the shift count. Java reduces shift distances modulo the operand width, so `(1 << right) - 1` gives 0 when `right` is 32, and `(1L << right) - 1L` gives 0 when `right` is 64. The same happens to `(1L << _width) - 1L` at width 64. A full-width rectangle fill or clear therefore becomes a no-op, and a positive-dx shift wipes the row. Writing the mask as `-1 >>> (32 - right)` (or the long form with 64) keeps the distance in range. The rectangle code only builds the mask when `right > left`, and the left-bit clearing already uses `left` below the full width, so that part needs no change. For `_width`, a width of 0 would turn into a full mask. I should check that this branch never sees a zero width.

Tests should fill and clear rectangles spanning columns 0 through 31 and 0 through 63 on the int and long maps. They should shift a 64-wide map right by one. They should also copy and shift a 16-wide map whose rows have bit 15 set, then check that no spurious bits appear.